The unit counter in the custom test pack screen does not refresh its row on increment or decrement, because the code calls an unclear `c(position)` rather than the standard RecyclerView change notification. The same call appears in a selectable adapter elsewhere. The counter rows should redraw with the new count whenever the user changes it.

In `CustomTestPackAdapter`, the decrement and increment helpers change the unit count on the shared question paper template. That mutation is fine, since the activity sees the same objects. After it, they call `c(position)` and then cast `context` to `CustomTestPackActivity` to call `findContentView()`. What `c` does is unclear, and nothing here shows it tells the RecyclerView that the row's data changed. So the bound view probably keeps showing the old count. The fix is to call `notifyItemChanged(position)`, which rebinds just that row. A full `notifyDataSetChanged` would also redraw the row, but it rebinds everything and loses item animations, so I'll stick with the per-item call.

The same `c(...)` pattern is in the single-selection adapter. There, `previousSelection` starts at -1 when nothing was chosen yet. That means `notifyItemChanged(-1)` can happen, and I should check how RecyclerView handles it, or guard it. Other files may use `c` too and need the same replacement. A test should confirm that incrementing or decrementing rebinds the row with the new count, and that changing the selection refreshes both the old and the new rows.